Several helpers in AdUtils are hard to read and maintain. ntpToDate, hasRegexMatch and findAdUnitId take parameters with meaningless names such as j, str, str2 and jSONArray. Their locals are called optString, optJSONArray2 and the like, so a reader cannot tell patterns from text or the including list from the excluding one. getLongProperty also reads a processor count that it never uses, and that ties the class to a system-properties dependency it does not need. I want these helpers cleaned up so their intent is obvious, with exactly the same behaviour as today.

Today ntpToDate takes a long named j, subtracts 2082844800L and multiplies by 1000L to build a Date. hasRegexMatch takes a JSONArray and a String. For each entry it compiles the pattern, case-insensitive when the caseInsensitiveRegex flag is on, and returns true on a lookingAt hit. It skips patterns that throw PatternSyntaxException. findAdUnitId takes a JSONObject, the ad unit id and a key. It reads the array under that key and, for each object entry, tests the "including" and "excluding" arrays against the ad unit id. It returns "effective_ad_unit_id" from the first entry that is included and not excluded. The logic is fine, but the names say nothing about roles, so the doc comments have to do all the explaining.

There are two problems. The names are unclear, and getLongProperty assigns SystemProps.processorCount to a local that nothing reads. That dead read is the only use of the props.SystemProps import I can find in this file. Dropping both removes the coupling. I should still check whether reading processorCount was meant to have a side effect, such as forcing class initialisation. It is probably just leftover code, and getLongProperty's result does not depend on it either way.

I'm renaming instead of restructuring. I could also pull the repeated Pattern.compile branches into one call with a computed flags value, or swap the index loops for something else. That would change more than the task needs and blur a review that should be pure renaming. So the names become seconds, patterns and text, and in findAdUnitId they become config, adUnitId and key. The locals become entries, entry, including and excluding. The doc comment on hasRegexMatch mentions str, so it has to say text now to stay in step with the signature.

On edge cases, nothing should move. A null patterns array or null text still gives false. A null config still gives "". A missing key gives a null entries array and falls through to the existing fallback. Non-object entries are still skipped by the null check on entry. A missing "including" makes hasRegexMatch false, so that entry never matches. A missing "excluding" likewise gives false, so it excludes nothing. Parameter order is unchanged, which matters because findAdUnitId's second and third arguments are both strings. A careless rename there could silently swap adUnitId and key at call sites, so I'll make sure only the names change, not the order.

Outside this method body, the import of SystemProps goes away. Callers are unaffected, since Java parameter names are not part of the call contract. I still need to look over the other files changing alongside this one, in case any rely on SystemProps being loaded through here.

Tests should pin down the behaviour that must survive. ntpToDate(2082844800L) should equal Date(0). hasRegexMatch should return false for null inputs. It should match only at the start of the text, honour the case-insensitive flag, and skip a bad pattern while still matching a later good one. findAdUnitId should return "" for a null config and for a missing key. It should return the first entry whose including matches and whose excluding does not, and it should skip an entry when its excluding matches.